The line-properties handler for shapes still depends on the old drawing model classes for line data, gradient/fill results and the theme, and on an older element-name helper. The gradient handler contract, the shape-target theme accessor and the base element class now use the shared DrawingML theme model, so this handler no longer fits and blocks the build. It should work on the shared model types and current helpers, while keeping exactly how it reads a:ln today: width, filled or no-fill state, color from a solid or gradient fill, and preset dash values.

Right now LineHandler builds a LineProperties in startElement, reads the "w" attribute, and then collects fill results through acceptGradient(GradientData). In that method any fill sets filled to 1, a type of -1 (noFill) sets it back to 0, type 0 takes the plain color, and if stops exist the first stop overrides the color. getTheme hands back a Theme from the owner, and handleChild compares the element's local name from resolveName against "prstDash". The cause of the break is outside this file. The neighbouring handlers (ShapeStyle, RunPropertiesHandler, ListStyleHandler, FillReferenceHandler) are all moving to ColorStyle, LineStyle and ThemeModel in com.lanrobex.office.drawingml.theme, and their getTheme now returns ThemeModel. So GradientHandler.acceptGradient probably takes a ColorStyle now, and ShapeTarget.getTheme probably returns ThemeModel. The old signatures here would no longer override anything.

I want a straight type migration. The line data becomes a LineStyle, since it exposes filled, color, dash and width, the same fields ShapeStyle.applyStyle reads. The gradient result becomes a ColorStyle, where the field that used to be type is now kind and the stop list is colors. getTheme returns ThemeModel. I also switch the name lookup to getLocalName, the helper the other handlers already call on RuleSetElement. I could add an adapter that turns ColorStyle back into the old GradientData shape, but that would keep the retired classes alive and double the conversion work. The other handlers migrate in place, so I do the same here.

The edge cases are the same as before and need to stay the same. A noFill result must still leave filled at 0 even though it was set to 1 first. A kind of 0 takes color even when color is null. A null or empty colors list must not touch the color. When stops are present, the first stop still wins over any earlier color. The dash mapping, where dashDot and sysDashDot both give 3 and unknown values leave the dash unchanged, should come through without change because only the name lookup changes. I still need to check that getLocalName returns the same prefix-stripped local name that resolveName did.

A test should parse a few a:ln fragments: a solid fill, a noFill, and a gradient fill with several stops. It should check that filled, color and the first-stop choice match what the handler gave before. It should also run prstDash values through and check the dash codes, and check that the width attribute still lands on the LineStyle. Beyond that, whatever consumes lineProps through ShapeTarget needs a look, to be sure it now expects a LineStyle.